The generated Endless classes don't agree on what to call the local alias for formRoot.attr inside buildRef. This class uses `as`, and its siblings use `v` or `ai`. Someone reading or comparing these classes has to re-learn the alias in each file, and searching across them for a given attribute index means matching several spellings. The local should have one descriptive, consistent name in every buildRef. Behaviour must stay exactly as it is: same indices, expressions, endless parents, restriction and observers.

In this class, buildRef copies formRoot.attr into a local array called `as` and formRoot.node into `ss`. It then configures the attributes through that alias. Indices 950 through 953 get expressions and the endless parent ss[949]. Indices 955, 957, 959, 961 and 963 get ValueNothing expressions, the same parent, and observer arrays of eleven AttrRefs each. 955 also gets a restriction built from ExprIsLocked and a negated PnrOk call, with a Msg action. Nothing here is wrong at runtime. The problem is readability. `as` is a cryptic name, and the comments refer to it too ("as[955] is locked"). Sibling classes call the same thing `v` or `ai`, so the code reads differently depending on which file you open.

The cause is simply that each file picked its own short name for the same formRoot.attr alias. I'll rename the local to `attr` here and in the sibling classes, so every buildRef reads `attr[...]` for attributes. I could have picked one of the existing short names instead, but none of them says what the array holds, and `attr` matches the field it aliases. A second option is to drop the local and write formRoot.attr[...] everywhere. That makes the long observer arrays and the restriction expression much wordier, and it changes more than a naming pass should. Only the rename is in scope.

The section alias is a separate question. Here it stays `ss`, while BG4001 uses `s`. Unifying that too is tempting, but it widens the change. I'm leaving the node alias alone and touching only the attr local, so the section alias stays inconsistent for now. The declaration keeps its C-style bracket form, `Attr attr[]`, just with the new name. I'm not reformatting it to `Attr[] attr` in this file.

I need to get a few details right. Every use of the old name has to be replaced, including the ones nested inside VariableAttr constructors in the restriction and every element of the observer arrays. One missed reference would fail to compile, so a forgotten spot can't slip through silently. The comments that mention `as[955]` also need to become `attr[955]`, or they'll point at a variable that no longer exists. Naming the local `attr` doesn't clash with any type, because the type is `Attr` with a capital A. Whether any of these classes already has a field or other local called `attr` that would be shadowed needs a look. In this buildRef the only locals are the two aliases. The index values themselves must not change. The comments about the plus-one offset (954 registered, 955 configured) and the eleven observers should still hold after the edit.

The same rename runs through the other generated Endless classes. BG4001 goes from `v`, BG0598 from `ai`, and BG1080 from `as`, plus probably more files. Each needs the same complete replacement, comments included. If a generator or template produces these classes, it probably uses the old names too, and it should be updated so newly generated files use `attr`. Otherwise regeneration would bring the old names back. That still needs checking.

For testing, compilation catches most mistakes. Beyond that, a test that runs buildRef on a form root and checks the result would pin the behaviour down. It should confirm that attr[955]'s restriction still references attr[955], that the observer lists keep the same indices in the same order, and that 950 through 953 keep their expressions (1, 1, 11, nothing) and parent ss[949]. Comparing the configured attribute state before and after the rename is the strongest guard that the rename is purely cosmetic.